SendScanDataService's scan-login entry points are called login1 and login2. login1 is also overloaded: the seven- and eight-argument forms differ only by a leading subType. From a call site you cannot tell which behaviour you get. Rename these methods so each name says what it does, and move every caller over.

Today the eight-argument login1 takes a subType and forwards it only when it is "37"; any other value, including null, leaves business_sub_type out. The seven-argument login1 passes a null subType to it. login2 has the same eight parameters and just calls the eight-argument login1. Because the overloads share a name, a caller like this handler, which puts `type` in the first slot, reads the same as one passing a scan key first. That makes it easy to misplace arguments between the two overloads.

I'll give each method a distinct name: login for the form without a subType, loginWithSubType for the eight-argument one, and loginWithSource in place of login2. Behaviour stays the same, including the "37" filter. Here I only switch the call to loginWithSubType; the arguments are unchanged. The other callers move to whichever name matches their current overload, and comments that mention login1 or login2 need the new names too. A test should check that the same request is still built, with the sub type sent only for "37".